The stream that VehicleManager exposes as "vehicle views" only ever carries one thing: a vehicle that is asking for its PIN code. The generic name hides that, and the service, the listener interface, the callback executor and InBlueLib all repeat it. InBlueLib even needs a comment to explain that a vehicle view means a PIN request. Rename this path end to end so every name says it is a PIN code request, with no change in behaviour.

In VehicleManager, the subject named vehicleViewSubject is fed from exactly one place: the subscription to internalVehicle.getPinRequestedObservable(). That subscription pushes a new VehicleView wrapping the vehicle. The subject is exposed as getVehicleViews(). InBlueService subscribes to it through pinCodeObserver() and forwards each item through notifyVehicleView, then CallbackSerialExecutor's vehicleViewBroadcast, then ServiceListener.onVehicleView. InBlueLib finally turns it into listener.onPinCodeRequested, skipping it while the state is PIN_CODE_BLOCKED. Only the first and last hops, plus the service's pinCodeObserver(), say what the event really is. The comment in InBlueLib shows the naming is confusing, and getVehicleViews could easily be mistaken for a way to query vehicles. A list stream already exists separately as vehiclesSubject. I could add a new PIN-specific stream and keep the old one, but nothing else publishes to it. A plain rename is clearer and avoids a dead API.

There is a catch. A pinRequestSubject field already exists, so the new name can't collide with it. I'll use pinCodeRequestSubject and getPinCodeRequests(). I also rename every hop: the service observer call, the executor's notify and broadcast methods, and the ServiceListener method. I trim the InBlueLib comment down to the PIN_CODE_BLOCKED note. Any other implementer of ServiceListener, or any other caller of getVehicleViews, still needs a look, since those will stop compiling. Behaviour stays identical. A test should check two things. First, a PIN request from an internal vehicle reaches onPinCodeRequested. Second, it is still suppressed when the state is PIN_CODE_BLOCKED.